LibrarySeriesWithMeta refers to its string-building helper in package g2 as StringUtils2, but that helper now goes by the name t_2. Until the reference is updated, the class no longer compiles and its toString output cannot be produced. It should build against the current name.

The class imports g2.StringUtils2 and calls its static appendFields in toString. It passes the builder from MessageFormatter.builderOf, then the summary and coverImageUrl labels and values. After that it appends rating and ratingCount directly. The helper in g2 now goes by t_2, so both the import and the one call site point at a name that no longer resolves. The fix is to switch the import to g2.t_2 and call t_2.appendFields with the same arguments.

The name t_2 is unclear and I would rather have something descriptive. Renaming the helper back, or adding a wrapper class, would reach into code outside this file. Changing only this class's reference is the smallest step. I should still check that t_2.appendFields takes the same signature and appends label/value pairs in the same order. I also need to search the project for other places that still import StringUtils2. A test should pin the exact toString text, covering the summary and coverImageUrl segments, including null values.